Callback result codes in the poly ad plugins are written as bare integers such as 14, 15, 6 and 17, scattered across the adapter, base classes and this TopOn/Max plugin. The meaning of each code is clear only from comments, and a typo would go unnoticed. The codes should become named, shared values while every number sent to callers stays exactly the same.

In this plugin the init path sends 15 through callback.onFinish when appId or appKey is empty, and it returns before any SDK call. It sends 14 right after logging "topon init succeed!", which comes before the dialog is dismissed and before ATSDK.init has run. Bare codes also appear in PolyAdapter, PolyRootInherit, CSplash, CComplex and CNative, including 14 and 15 and others such as 6, 16, 17, -8, 0 through 4, and 30. The only thing that ties them together is convention. I'm replacing the literals with constants from the existing IPolyPluginCallBackRC class, using RC_INIT_FAILURE for 15 and RC_INIT for 14. That way every plugin draws from one definition and no module gets its own local constants.

This must change names only. The constants have to resolve to the same integers, and the order and timing of the calls stay as they are, including the early 14. Anything that probably compares codes elsewhere, such as the ending-action check that drops cache entries on 6, still needs a look to confirm it uses the same values. A test should assert the numeric value of each constant, and should check that an empty appId still yields 15 and that a successful init still yields 14.